Offline story downloads record their total chapter count through DownloadOfflineProgress.setStoryId as an Int. The progress tracker now keeps counts as Long, so both download paths should pass the total in that form, keeping progress totals consistent with what the tracker stores.

In DownloadOfflineManager, both enqueue paths work out a list of chapter tasks. Unpurchased chapters and chapters without an id are already dropped from that list. Both paths then call DownloadOfflineProgress.setStoryId(storyInfo.id, listTask.size) before they build the chain. In the first path that chain is the detail request, then the chapter requests, then the success request. listTask.size is an Int. The progress object's setStoryId is changing to take a Long total, probably so it matches how counts are stored or compared when progress is updated. Kotlin does not widen Int to Long on its own, so both calls need an explicit toLong().

I keep the conversion at the call site. I don't add an Int overload, because that would leave two ways to set the total. The value is a collection size, so it can't be negative or overflow, and converting it is lossless. Other callers of setStoryId, and code that reads this total back, such as the total_download_count passed to the detail request, probably need a look for matching types. A test should check that selecting chapters with some locked or missing ids stores exactly the filtered count as the total.